Two day-start bugs affect background sync. First, the stored day-start date is written only on the first day and never updated, so a later day close marks the wrong day. Second, if the sync service starts before today's day start is recorded, it never syncs for that session. Each day start should record its own date, and the 30-minute upload and download should run once the day has started.

Today AsyncDaystart and AsyncDaystartBackground write PREF_DAYSTARTDATE only when the key is absent. The first day's date therefore sticks forever, and the next day close keeps pointing at it instead of at the most recent start. SyncService checks isDayStarted() once in onStartCommand and posts the 30-minute loop only if that check passes. MainActivity probably starts the service from onStart, before the day-start call has stored today's sync row. In that case the check fails and no chain is ever posted.

The fix for the date is to write it unconditionally on every day start. For the service, I'll always post the chain and move the isDayStarted() test into each round next to isConnected(). A late day start then gets picked up on the next tick, and a closed day skips its round without ending the loop. Start commands still each create their own chain, as they do now.

In the tests, the close test should assert that PREF_DAYSTARTDATE equals the current date. The background-sync test should take the service intent from onStart and assert that today's sync row is still empty. It then starts the service, lets the day start finish, and checks that a held claim stays pending at 29 minutes and syncs after 30.